A Python script run through the engine may build Java collections, such as an ArrayList or a HashMap. It should also be able to iterate them with ordinary Python constructs like comprehensions and join. Nothing currently tests this, so a regression in how Java objects are handed to scripts would go unnoticed.

The Python tests already exercise scripts that write a response through context.createResponseFrom, and they check error kinds such as a Jython syntax error. None of them check what happens when a script imports java.util classes and loops over them the way Python code would. I want a test that builds an ArrayList with two strings and a HashMap with one key. It then joins a list comprehension over the list with one over keySet() and returns the result. The expected output is "a,b,k" plus the trailing newline that run evidently appends.

I keep the map to a single entry so the order of keySet() is fixed and the assertion is stable. The other tests use the existing files and run helpers, and this one does too. A separate cron change makes a missing space log MSG_CRON_FAILED before it throws. That change doesn't touch this file.